The fields on the shared Flickr data hub have names that do not match what they hold: follows go through something called a push loader, likes through a search history loader. That makes callers such as the push action receiver confusing to read and easy to get wrong. Each field should be named after its type.

In the push action receiver, a follow toggled from a notification builds a ContactOperation and hands it to account.pushLoader.enqueueOperation. A favourite goes to account.searchHistoryLoader.enqueue. Analytics are logged only when that call returns true. The hub declares almost every field under an unrelated name, for example a PhotoInfoCache called userCache and a PersonInfoCache called favoritesLoader. The two fields used here are probably the contact manager and the post queue manager under misleading names. I am renaming fields rather than adding aliases or wrapper accessors, because two names for one object would keep the confusion alive.

This is a pure rename, so behaviour stays the same: the same objects receive the same operations, and the success checks are untouched. Every reader of the old field names must move with it. That includes PhotoCardView, FollowToggleListener, PeopleFilterFollowClickListener, PeopleSearchAdapter and any other files, or the build breaks. The comment above the like still speaks of the search history and push loaders and needs a look. A test should pin down two things from a notification action: a follow still enqueues a FOLLOW ContactOperation for the contact, and a like still reaches the post queue, with analytics logged only on success.